FaceDetectTask's constructor takes an Act_Beauty and a second FaceDetectTask argument, and the body uses neither. Every caller has to pass `this, null` for no reason, which hides what the task really depends on. The wanted outcome is a no-argument constructor that makes its real needs clear. The same cleanup applies to similar helpers in the camera and eye screens.

Today FaceDetectTask has a constructor that accepts an Act_Beauty and another FaceDetectTask. The body only builds a SpotsDialog from appContext and makes it non-cancelable, so both parameters are dead. The one caller in onCreate passes `this, null`, which reads as if the task needs its activity and some prior task. It does not. Since this is an inner class, it can already reach appContext and the enclosing instance without help.

I could keep the activity parameter and store it, but nothing reads it, so a no-argument constructor is the honest shape. Nothing else in the constructor changes: the dialog is still built the same way and the caller still runs execute().

Similar constructors elsewhere get the same treatment. CameraHolder's empty two-argument constructor goes away, and EyeDetectTask drops its unused boolean. Their call sites need updating so everything still compiles. A test only needs to confirm the dialog still shows while detection runs.